The DAO for the history-song table talks to MediaRecord only through single-letter accessors like a(), b() and f(). Some of those names are overloaded, so which field a read sets depends on the argument's Java type, and a comment has to warn readers to keep types and names paired. This mapping is easy to break: a wrong cast or a reordered read quietly writes a column into the wrong field. The entity and DAO should use descriptive accessors, and the property constants should follow the same naming as the other DAOs being tidied alongside it.

Today bindValues reads the entity through a() to g(), each returning one column's value: id, data, url, songId, time, columnId, extra. readEntity writes back through a() and b() overloads. a(Long), a(byte[]), a(String), a(Integer) and a(Date) set offsets 0 to 4. b(Integer) and b(byte[]) set offsets 5 and 6. updateKeyAfterInsert passes Long.valueOf(rowId) only so the call resolves to the Long overload of a. getKey returns a(). The in-code comments are there because nothing else tells a reader which field each call touches.

The root problem is that overload resolution carries the column mapping. If cursor.getInt were swapped for getLong, or a null literal reached an ambiguous overload, the compiler might pick a different setter and the mismatch would surface only as corrupted rows. Rewording the comments would not fix that, and neither would keeping the overloads with stricter casts. Both leave the hazard in place. I would rather give MediaRecord one uniquely named getter and setter per field, so every call names its target and the warning comments can go.

The names I'm mapping to come from the shared accessor vocabulary the sibling DAOs use: getRecordId, getPayload, getTitle, getCount, getCreatedAt, getRank and getExtra, with matching setters. DownloadInfoDao already calls getRecordId, getPayload, getTitle, getCreatedAt and getRank, and PlayListDao calls getCount and getRank the same way. This means the URL column is carried by the title accessor, SONG_ID by count, TIME by createdAt and COLUMN_ID by rank. The SQL columns, their indexes and the bind positions 1 to 7 stay as they are, so the stored format does not move. The same goes for the null handling: a null getter result leaves the parameter unbound, and a null cursor cell sets null. With a single setRecordId that takes a Long, updateKeyAfterInsert can pass rowId directly and let autoboxing convert it. The Long.valueOf workaround only existed to steer overload choice.

In the Properties class, SongId, Time and ColumnId become songId, time and columnId. This matches what DownloadInfoDao does to its Time, SongId and Finished constants. Id, Data, Url and Extra keep their names, and so do the Property index, type, property name and column name. Any query code that refers to HistorySongDao.Properties.SongId, Time or ColumnId will stop compiling and has to be updated. I still need to search the project for those references.

Other things must change in step. MediaRecord needs the new accessors in place of the letter methods, and every caller of a() to g() outside this DAO needs a look. Code that calls the old overloads directly, rather than through the DAO, could break or bind differently. DownloadInfoDao, PlayListDao and DownloadCategoryDao are being aligned to the same vocabulary, so the shared entity classes probably change together.

A test should insert a MediaRecord with distinct, non-null values in all seven fields, reload it, and check each getter. In particular it should confirm that SONG_ID comes back through getCount and COLUMN_ID through getRank, not swapped, since those were the two Integer columns split between the a and b overloads. The same goes for DATA and EXTRA, the two blobs. A second case should leave every nullable field null and confirm nulls survive the round trip. It should also confirm that an insert with a null id gets a generated key, which updateKeyAfterInsert sets and getKey returns. getKey(null) should still return null.